The methods in FileUtils that read a whole file or InputStream into a String lose every line break, so multi-line content comes back joined on one line. The stream-reading method also stops early at the first empty line. Both should return the content exactly as it was read.

The file-reading method currently loops over br.readLine() and appends each line to a StringBuilder. readLine strips the line terminator, so "\n", "\r\n" and "\r" all disappear and the lines are concatenated. The InputStream version has the same problem. It also guards its loop with DataUtil.isnotnull(temp), which probably treats an empty string as null, so a blank line in the input probably ends the read and drops everything after it.

I could re-add a separator after each line. That would normalize terminators, add a spurious trailing newline and still not fix the blank-line cutoff. Instead I read raw chunks into a 1024-char buffer with br.read and append only the count returned. That keeps the original terminators and treats empty lines like any other text. A test should read content with mixed terminators, blank lines in the middle and no trailing newline, and check that the result matches the source exactly. It should also cover input longer than one buffer.